The Hilt injection wrappers for our activities and services refer to the Hilt runtime through unreadable short names such as `c_2`, `e_2` and `h_2`, with methods `a` and `b`. That makes the injection code hard to read and maintain. They should use Hilt's real class and method names, with unchanged behavior.

In `Hilt_PodcastOverviewActivity.inject()`, the code sets `injected` once. It calls `e_2.a(this)`, casts `this` to `c_2` and calls `b()` to get the `PodcastOverviewActivity_GeneratedInjector`. It calls `e_2.a(this)` again, then injects the activity. These names line up with Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. The service wrappers confirm it: they implement `c_2` and override `b()`, which delegates to a component manager. So I will switch the imports to `dagger.hilt.internal` and rename the calls. I will keep the exact order, including the two `unsafeCast` calls whose results are discarded, so the behavior stays identical.

The same short names appear in the other activity wrappers and in the services, where `h_2` becomes `ServiceComponentManager` and the `b()` override becomes `generatedComponent()`. All of them have to change together. Otherwise some implementors would stop matching the interface and the build would break. Afterwards I still need to check that no remaining references to `f.a.c` or `f.a.b.c.d` exist anywhere in the project. A test should confirm that the activity compiles, is injected exactly once across repeated `inject()` calls, and gets its dependencies through `generatedComponent()`.